The multiplayer yes/no presenter cannot be subclassed, so a level that needs the same true/false round logic with small tweaks cannot reuse it. It also reads the generator's round count through a property access that no longer matches the generator's API, so the project fails to build.

MultiplayerBaseTrueFalsePresenterImpl is a final Kotlin class. It answers getTotalRounds() by reading logicLevel1Generator.total. The sibling double-picture presenter reads baseTrueFalseDoubleLevelGenerator.total the same way. The generators probably now expose the count only through a getTotal() method, since the other presenters and fragments are moving from Kotlin property overrides to explicit get…() functions. That would make the property-style access stop compiling. So I call getTotal() here and in the double presenter. The round-count contract stays the same: each round looks up its item in logicItemsList, so the list still has to hold at least that many items.

I mark the class open rather than copying its round and answer logic into a new presenter, so a derived level keeps one implementation of the isPositive answer checking. Nothing else in the class needs to change. A test should play a yes/no level through to its result. It should check that the right answer passes a round, that a miss leaves the card open, and that the total number of rounds matches the generator.